The insert and delete batch methods for VPC physical ports quietly swallow failures. When one element fails, the loop stops there and later elements are never processed, yet the caller gets the same list back as if everything worked. The error log carries no cause, so nobody can tell what went wrong. Both methods already declare DataAccessException and should surface failures that way, with the underlying cause logged. Log entries from this service should also be attributed to the service itself rather than to the switch info service.

Right now insertVpcPhysicalPortList and deleteVpcPhysicalPortList wrap their loops in a catch of Exception that only logs a fixed message and falls through to return list. A failure partway through leaves some rows written or deleted and the rest untouched, and the caller cannot tell, because the signature's throws DataAccessException is never used. The log call also drops ex, so the stack trace is lost. On top of that, the logger is created with SwitchInfoService.class, which misattributes every message from this class. That looks like a copy slip.

I keep the loop and the catch as they are. In each catch I pass ex to logger.error and then throw a new DataAccessException. The methods already declare that exception, so callers are probably written to expect it, and rethrowing it is a smaller step than letting raw Hibernate exceptions escape or changing the signatures. I use the no-arg constructor because I'm not sure the type supports chaining. If it does, passing ex would be better, and that still needs a look. Partial application stays possible, since the elements before the failing one are already processed and nothing here rolls them back. That depends on the session and transaction handling elsewhere. I also rewrite the Javadoc on both methods so it describes the rethrow, and I fix the logger class.

Callers that relied on always getting the list back should be checked for handling DataAccessException. A test should make insertToDerby or delete fail on a middle element and assert three things: a DataAccessException is thrown, later elements are not processed, and a fully successful run still returns the same list.